Staff and students who upgrade from an earlier version of the app lose their automatic sign-in. That version kept the saved password in the ordinary preferences, but the app now looks for it only in the encrypted store, so on the next start it finds nothing. These users should be signed in again as before. Their password should end up only in the encrypted store, with the copy in the plain preferences gone.

Today getSavedPassword in LoginUtils reads "password" only from the encrypted preferences returned by saveSecretValue, and returns null when that store is missing. A user upgrading from a version that wrote the password under the same key in the plain SHARED_PREFERENCES file therefore gets null, and probably lands on the login screen. I want to migrate the value where it is read. If the encrypted store exists and the plain preferences hold a password, I copy it into the secret store, remove it from the plain file, and then read from the secret store as usual. Doing this inside getSavedPassword means every caller that restores a session gets the migration, without a separate upgrade step to remember. If the secret store is null, I leave the plain value alone so it is not lost. A password found in the plain file replaces whatever the secret store holds, which seems fine because the plain copy only exists on an upgraded install.

For the test, RestartTest's staff restart case can recreate the old layout. After signing in, it removes the password from the secret store and writes it into the plain preferences, then runs the normal restart. It should check that the user still reaches StaffHomePageNew with the URL and page restored, and that the plain "password" entry is now null.